A DataSnip that is copied, or that the manager looks up from its cache, can lose its ordering, its aggregate function or its distinct setting. A copied descending query comes back unordered, and a copied count query no longer counts. Snips that differ only in order direction or distinct get mixed up in the cache. Copies and cached snips should behave exactly like the original.

The copy method builds a new DataSnip from entity, snipType, changeSessionId, sqlClause, prefix, suffix, extraAttribute, joinFromChild, where, what, joinList and fetchList. It never carries over function, orderAttribute, orderConstr, loggable or byResult. A copy of an orderBy("rank", DESC) snip therefore loses its order, and a copy of a count snip loses its function. I'll assign those five fields on the result after it is constructed. I'd rather do that than widen the constructor, which already takes a long list of parameters and is probably called elsewhere. The hashCode mixes in childPolicy, joinFromChild, excludeExtraList, parentIndex and fetchList, but not orderBy, orderConstr or distinct. ASC and DESC snips, or distinct and non-distinct ones, hash the same. If the cache keys on these snips, which I think is likely, it can hand back the wrong one.

I'll add those three fields to hashCode with null guards, since they can be unset. equals still needs a look to make sure it compares the same fields. Otherwise snips with equal hashes but different ordering could still be treated as equal. The tests should pin down four things. A copied DESC select lists the words in descending rank. A copied count returns 4. ASC and DESC lists run one after the other each keep their own order. A distinct include("note") snip gives 1 row where the plain one gives 4.